The public queueing method on TaskExecutor is named addTask2. That name suggests a second variant, yet no other addTask exists. Its own null-check message already says "addTask". Callers should queue work through a plainly named addTask, so the API reads as the single entry point it is.

TaskExecutor exposes one synchronized method that queues a Runnable for sequential execution on the pool, and it is called addTask2. The "2" suffix is unclear. It implies an older or alternative addTask that callers might pick instead. The NullPointerException message inside the method already refers to addTask, and the Javadoc on scheduleNext names addTask2 as one of its two callers. I am renaming the method to addTask rather than adding an addTask alias that delegates. An alias would keep the confusing name alive and leave two entry points to the same queue.

The behaviour stays identical: still synchronized, still rejecting null. I also update the scheduleNext comment so the lock reasoning still names the right method. Every call site has to move with it. PrintCorePlugin queues its print chunks through addTask2. PrintCorePluginTest queues three tasks a, b and c through it, so I rename the call in both. Other callers probably exist elsewhere and need a search. The existing ordering test should keep pinning down that queued tasks run one after another.